When I start a drum recording with the record button, my first pad tap is dropped: it only starts the timing clock and is never saved. I want the record button to start the clock, so every tap, including the first one, is recorded and played back. Playback stopping from another thread should also take effect reliably.

Right now `recordEvent` only stores a tap when `startTime` is already non-zero. If `startTime` is 0, the tap just sets it from `System.currentTimeMillis()` and is thrown away. So the first hit of every take is lost, which users will notice. I want the record button to set `startTime` when recording begins. Then the first tap falls into the storing branch with a real offset. The `startTime == 0` branch stays as a fallback for when no clock is set, and I'm rewording its comment so it describes both cases. The record-button handler is in another file and still needs to reset and start the clock. It probably also needs to clear `startTime` when recording stops so old offsets don't carry over.

Playback probably runs on a separate thread that polls `playing`, while the UI thread clears it to stop. Without `volatile`, the playback thread might never see that write, so I'm marking `playing` volatile. I'm using that instead of locking because it's a single flag.

A test should check two things. After recording starts, the first `recordEvent` is stored with a small non-negative offset. With `startTime` at 0, a tap only starts the clock and is not stored.